The room's person card and other feature code need a user's charm and money from the billboard server. Right now the only way to get them is to reach into the billboard proto queue class itself, which ties that UI to the concrete implementation. Callers should be able to request charm and money through the common provider API lookup, like other core services, so modules stay decoupled.

XhBoardLannoVo is an abstract BaseLannoVo over FtsBoardProto. It sends the board requests, each waiting for a reply uri one higher, and sendPGetUserCharmAndMoneyReq (the 12006/12007 pair) is a plain public method with the signature (uid, callback(result, charm, money)) returning a ProtoDisposable. Nothing describes it as a provider API. A caller in another module, such as the single-room person card dialog that is being moved off its old imports, would have to import the lannovo class directly. I want a small ICoreApi interface in the common provider package that declares exactly this one method. XhBoardLannoVo implements it, and the method gets an override modifier. A helper registers XhBoardLannoVo.getInstance() as the instance for that API, so callers can fetch it by interface.

I keep the signature identical, so the implementation body and the existing direct callers stay as they are. I expose only this request, not the whole board protocol, to keep the interface narrow. Other requests can be added when someone needs them. I still need to check that getInstance() returns the concrete singleton the helper expects. A test should resolve the interface through the provider lookup and get the same XhBoardLannoVo instance. It should also confirm that calling the method logs the uid and sends the PGetUserCharmAndMoneyReq with that uid set.